The MOTION and BLUR deep links should open the segmentation editor on their tab without switching the effect on. Today they force it on with `hasMotion=true` and `hasBlur=true`. A link that does ask for motion, and names a spiral by `spiralId`, must still be parsed correctly.

Right now the `DeepLinks` enum bakes `hasMotion=true` into MOTION and `hasBlur=true` into BLUR. The result-factory test leans on that: it creates data from `DeepLinks.MOTION.e()` and asserts `hasMotion` is `Boolean.TRUE`. Once I trim those parameters so MOTION and BLUR only name their tab, that assertion no longer holds for the enum link. It also stops checking that the factory parses the flag at all.

Rather than drop the check, I'll feed the factory a literal URI with `tab=motion&hasMotion=true&spiralId=s`. Then I assert the tab, that `hasMotion` is TRUE and that `spiralId` comes back as "s". That keeps the query parsing pinned down, including the spiral id, which this test never covered before. The SPIRAL, BACKGROUND, DRIP and STICKER checks stay as they are. It may still be worth checking what `hasMotion` is for the bare MOTION link, probably null.